Route data held by a RouteCore is awkward to read from DrivingRC and the guidance code. Callers need the route's start and end points, its list of route links, the index of a link matched by map id, link id and direction, and the road info entries. Today these have to come from the core's internals, which makes the DrivingRC path hard to follow. Give RouteCoreUtil2 simple, null-tolerant accessors for these. Callers now use getRouteLinks instead of getRouteBlockList, so the link list needs to be reachable under that name.

RouteCoreUtil2 already has static helpers that take a nullable RouteCore and read one field from it, such as getDpEngineTraffic, which returns core?.dpEngineTrf. The guidance code is moving from getRouteBlockList to getRouteLinks on DrivingRC; GuideController and VmsFinder both do this. DrivingRC probably needs core-level lookups to back that call. The data lives in the core's route table, rtbl, which already offers getRouteStartPoint, getRouteEndPoint, getLinkList and findLinkIndex. Road infos are a collection on the core itself.

I'll add thin @JvmStatic wrappers in the same style. Each one null-chains through core, and all but getRoadInfos through rtbl too, so a missing core or route table gives null, or -1 for the index lookup, which is the usual "not found" value. These go in the utility instead of on RouteCore itself because callers already reach the core through this class and expect nullable results. findLinkIndex passes prevIdx through unchanged. Its doc comment says the search starts just before prevIdx, and I still need to check that wording against the route table's implementation. getRoadInfos returns a copy made with toList, so callers can't change the core's collection and aren't affected by later changes to it. getRouteLinks, by contrast, hands back the table's own ArrayList, because callers pass it straight into updateDrivingInfo, which takes an ArrayList.

DrivingRC still has to gain getRouteLinks, delegating to the new helper, unless it already has it. Its other renamed calls, getFriendEntries and shareGroupDriveLink, must exist in this class too, so that needs a check. Tests should show that every accessor returns null, or -1 for the index, when the core is null, and that each route-table accessor does so when rtbl is null. They should also show that findLinkIndex returns -1 when no link matches, and that the road info list is a separate copy.